The toolbar visibility save and restore in the navigation drawer activity falls back to a bare 0 and needs a comment to explain that 0 means visible. That is hard to read. The code should say what it means, as the other files do when they replace raw SDK numbers with named version codes.

Right now onSaveInstanceState stores the toolbar's visibility under SAVED_STATE_HIDE_TOOLBAR. It does this through Utils.nullSafe with a Func0 that calls getToolbar().getVisibility(), and it falls back to 0 with a comment saying 0 equals View.VISIBLE. The restore path wraps getToolbar().setVisibility in an Action0 and reads bundle.getInt(SAVED_STATE_HIDE_TOOLBAR, 0), where the same 0 default has no explanation at all. Both defaults are magic numbers. Only one of them is documented, and only by a comment that can drift away from the code.

I'm replacing both fallbacks with View.VISIBLE and dropping the comment, because the constant now says what the comment said. Since View.VISIBLE is 0, behaviour is unchanged for both the missing-toolbar case and the missing-key case. I'm doing this instead of adding a local constant because the framework constant already exists, and it matches the switch to Build.VERSION_CODES.LOLLIPOP elsewhere. No new test is needed. An existing rotation or recreate check should still show a hidden toolbar staying hidden and a missing key giving a visible toolbar.